The ImportClientTest class contains the same block of Swing code twice. The block finds the settings dialog's tree, expands every row and selects the User Directory Settings page. One copy is in the J8 sync-enabling step and one is before the Details/status check. Any fix to how the page is reached has to be made in both places, and the copies can drift apart. The test class also carries imports it no longer uses. I want the test tidied so that reaching the page is written once and reads clearly at each use. Test behaviour must stay exactly the same.

Right now the test opens the Settings window through openSettings. It then runs an onEdt lambda that finds the dialog's JTree with find. The lambda expands every row, walks the rows again and selects the one whose last path component's toString equals ADSyncPreferenceConfigNavObject.NAME. The block is duplicated exactly. The only difference is the variable name: `settings` in the J8 step and `page` in the later step that goes on to click Details. The duplication is the whole problem. It is copy-paste with no difference in meaning.

I will pull the block into one private static helper that takes the Window and returns nothing, placed next to openSettings and click. A short doc comment will say it selects the User Directory Settings page the way a click would. I am not folding it into openSettings. One reason is that openSettings returns a window that may later be used for other pages. Another is that each call site already follows up with its own await for a different thing to appear, the checkbox in one case and the Details button in the other. Keeping "open" and "go to page" as two steps leaves those waits where they are.

The logic inside the helper stays as it is. It still expands all rows first and then selects in a second pass. That order matters, because expanding changes getRowCount and the row indices. It still selects every row that matches, so if more than one row matches, the last one wins, as it does now. The helper runs on the EDT through onEdt and returns null, as before. So the timing relative to the awaits that follow does not change.

I will also clean up imports. The assertTrue static import is no longer used in this class, so I will drop it. A sibling test file has an unused JButton import, and I will remove that too. After these edits I still need to check that nothing in this class calls assertTrue, and that nothing in the other file uses JButton, or compilation will fail. There is no new behaviour to pin down. The check is that both flows still pass as before: ticking the box and pressing OK enables sync, and the Details button opens the "Directory Synchronization Status" window.